The `MessageCallback` dependency that the Tawaf, Sai, Dua and section presenters receive has a different name in each place. It is `timeline` in the Tawaf presenter, module and factory, `tracker` in Sai and Section, and `module` in Dua. The names hide what the object is for and make the wiring hard to follow across features. The same dependency should carry one consistent, descriptive name, from each presenter and module through each provider factory. Behaviour stays the same.

The Tawaf presenter factory holds three providers. One is a `Provider<MessageCallback>` called `timelineProvider`. Its `get()` unwraps all three and hands them to the static `providePresenter`. That method casts the view and data source to `TawafView` and `TawafDataSource`, passes the callback through as `timeline` to `TawafModule.providePresenter`, and null-checks the result. `TawafModule` and `TawafPresenterImpl` also call it `timeline`. Sai uses `tracker`, Dua uses `module`, and `SectionPresenterImpl` stores it in a field called `tracker`. "Timeline" clashes with the section and timeline types elsewhere, and "module" clashes with Dagger modules. All of these names describe the same callback.

I'm renaming it to `logger` everywhere: the constructor parameter and field in the factory, `create`, and the `providePresenter` parameter. The matching names change in `TawafModule`, `TawafPresenterImpl`, the Sai and Dua factories and modules, the Sai presenter, and the `SectionPresenterImpl` field. I could rename the type or add a wrapper instead, but that would change behaviour and every binding. A pure identifier rename keeps the types, order, casts and null-check message exactly as they are. One thing still needs a check: any reads of the old field names elsewhere in the presenter classes, which probably reference `tracker` or `timeline` and must follow the rename or the build breaks. `SectionPresenterImpl` keeps its constructor parameter named `callback` and only renames the field.

Nothing observable changes, so compilation is the main check. A useful test builds each factory with stub providers and asserts that `get()` returns a non-null presenter wired to the given callback. A second test confirms that a wrong-typed view still throws ClassCastException.